When an energy block name contains XML special characters such as an ampersand, the settings "getRequest" response breaks. The stored name is written back raw inside an attribute, so a name like "Shop & Cafe" produces malformed XML that clients cannot parse. Names set through "setRequest" with proper escaping should come back in "getRequest" escaped the same way, so the response stays well-formed.

AttrTable builds XML by hand. Both the single-element path and the record-list path write the attribute name and `="`, then append the stored value directly before the closing quote. A value that came in as `Shop &amp; Cafe` is probably unescaped to `Shop & Cafe` by the parser on the way in, so it goes out as a bare ampersand. Quotes or angle brackets in a value would break the output the same way. I'll route both append sites through an attribute-escaping helper on XmlManager instead of escaping at each caller. AttrTable is the one place that turns stored values into attribute text, so fixing it there covers every job that serialises through it. Escaping on input instead would put escaped text into storage and could double-escape later. I still need to check that no other serialiser builds these attributes its own way.

For the test, I'll extend eneBlockNamesAndAreas in SettingsJobsTest to set a second record, EneBlock 199, named with an escaped ampersand alongside B200. The test then asserts that getRequest returns both records, with the ampersand escaped exactly as `&amp;`. That shows the existing plain name still round-trips unchanged while the special character comes back escaped and not raw.